The colorful text view uses its helpers in a Java-getter/setter and static-utility style. It calls the line-spacing and attribute-parsing helpers with the view passed in as an argument, registers callbacks through setter methods on the PAG views, and reads their load state as a property. Those helpers and the PAG view API are being reshaped into idiomatic Kotlin, and this view must be updated to match so it keeps compiling and behaving the same.

ColorfulTextView currently applies the fallback line spacing by calling setFallbackLineSpace(textTv) and setFallbackLineSpace(textEmojiTv). It parses XML attributes with parseApply(attrs, textTv, textEmojiTv). It hooks the background and foreground PAG views through setOnResLoad { isImage, invalidate -> ... }, and isResLoaded() reads bgPagView.isResLoaded and fgPagView.isResLoaded as properties. The helpers and the PAG view class are changing shape in other files. The line-spacing helper becomes an extension on the text view, and parseApply becomes an extension on the attribute set. The load callback becomes an assignable function property named onResLoad, and the load state becomes a function isResLoaded(). So every call site here has to follow: textTv.setFallbackLineSpace(), attrs.parseApply(textTv, textEmojiTv), onResLoad = { ... }, and isResLoaded() with parentheses.

This should be purely a call-site migration. The lambdas keep the same two parameters and bodies: they log and then call onResLoaded(invalidate). The "either layer loaded" rule stays an OR across both views. I need to confirm that the callback property has the same (Boolean, Boolean) -> Unit type. I also need to confirm it is invoked at the same moment the old listener was, so that masked drawing in drawChild still switches at the right time. Any other users of the old setter or property elsewhere in the project probably need the same update. A test should check that loading either layer makes isResLoaded() true and triggers onResLoaded with the passed invalidate flag. It should also check that the line spacing and parsed attributes still land on both text views.